The load-more listener for the past incentives list calls `Intrinsics.e(...)` to null-check `requireActivity()`, `getString(R.string.no_internet)` and `requireContext()`. It never imports `Intrinsics`, and what `e` means is unclear. The same short calls (`e`, `f`, `k`) appear in other fragments and handlers. These checks should be the standard Kotlin runtime null checks, so the code builds and reads plainly. Behaviour must stay the same.

Today `onLoadMore` null-checks three values with `Intrinsics.e`, each with a message string: the activity from `requireActivity()`, the no-internet string, and the context from `requireContext()`. Offline, it shows a toast and rolls back the page on the fragment's `scrollListener`. The file has no import for `Intrinsics`, so the bare name probably resolves to nothing useful from `unnamed`; I still need to check whether any such class exists there. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, which is the runtime's check for expression results, keeping each message string as it is. Another option would be a local `Intrinsics` class with `e`, `f` and `k` shims. I'm rejecting that because it keeps the unclear names and duplicates the runtime.

The other files need the same treatment. In them `f` on parameters maps to `checkNotNullParameter`, and `k("viewModel")` maps to `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. Nothing in the online branch or the rollback logic changes. A test should confirm the module compiles. It should also confirm that offline, `onLoadMore` shows a toast with the `no_internet` text and rolls back the page on the listener the fragment holds. With no listener set, the page count should stay as it is.